The option panels and renderers in the dialogs package still work on their own `Item` model class, while the rest of the UI model has moved to the shared `ElementType` in the ui package. The panel binding contract should use the shared model type, so that panels like the sound options panel keep compiling and keep working with the same objects everything else uses.

`SoundOptionsPanel` overrides `bind` and `unbind` from `BasePanel`, both taking an `Item`. It casts that item to `ActivationEvent` and moves the sound file between it and the `QSoundPanel`, taking the countdown duration from `PathSettings`. `ActivationEvent` now extends `ElementType` from the ui package, and `BasePanel` now declares `bind(ElementType)` and `unbind(ElementType)`. With the old signatures, the `@Override` annotations fail: these methods no longer override anything.

The fix is small. I import `com.lorrodor.shasta.ui.ElementType` and change both parameter types. The cast to `ActivationEvent` still holds, because `ActivationEvent` is a subtype of `ElementType`. The bodies stay as they are. I considered keeping `Item` as an adapter, but that would leave two parallel model hierarchies. The other panels and renderers are switching at the same time, so I follow them. A test should bind an `ActivationEvent`, edit the panel, unbind it, and check that the file round-trips.